The soft-keyboard observer reports a change only when the measured keyboard height differs from the previous one, so repeated layouts at the same height never reach the listener. Callers want to be told on every global layout pass so their UI can resync whenever layout happens.

Right now observeSoftKeyboard registers an OnGlobalLayoutListener on the decor view. On each pass it computes keyboardHeight as the decor view's height minus the visible frame's bottom. It keeps a private lastKeyboardHeight, starting at -1, and calls onSoftKeyBoardChange only when the new height differs from the stored one. That dedup is the problem. If a screen re-lays out, or a listener misses a state while the height stays the same, nothing is delivered. A consumer that needs to reapply padding or visibility after its own layout change never hears about it. The "shown" flag is still worked out the same way, keyboardHeight > height / 4.

I drop the cached field and the comparison and call the listener on every onGlobalLayout. I considered a force-refresh method, but it would keep the stale-state trap for anyone who does not know to call it. The cost is that callbacks now repeat, and often, since global layout fires a lot. So the existing callers of onSoftKeyBoardChange probably need a look to make sure they are idempotent and cheap, and to remove any dedup they do themselves. A test should check that two layout passes with the same visible frame produce two callbacks with the same height and flag.